When loading or saving a medical kit alarm fails on the network, the user gets no feedback today. The failure only goes to the log, and the screen sits there looking empty or unchanged. The user should see a network error message. If the initial load fails, the screen should close rather than show nothing.

In AddMedicalAlarmActivity, both the GetMedicalKitAlarm and SetMedicalKitAlarm callbacks handle onError by calling Log.d with the exception and doing nothing else. For the fetch, that leaves an activity with no alarm data. The user could edit and save from a blank state without knowing the load failed. For the save, the user has no idea whether the change went through. The fix is to show a short Toast using the existing R.string.network_exception in both error paths. I would use that string rather than the exception text, which means nothing to users.

The two cases need different handling. A failed fetch should also call finish(), because nothing useful can be done on this screen without the current alarm. A failed save should keep the activity open so the user's edits survive and they can retry. I still need to confirm that the context field is valid when the callback fires. A test should check that the toast appears in both cases, that the activity finishes only on a fetch failure, and that it stays open on a save failure.